The collision callback in GameHandler is hard to read and hard to change. It uses names like a, b, o, o2, abstractobject_a and object_a. It keeps two extra Object aliases of the colliding bodies. Its loops copy each list element into a throwaway Object before casting it. Anyone reading the hit, potion, spring or falling-platform rules has to keep decoding which variable means what. I want the collision resolution and the render and removal loops to read plainly. The game must behave exactly as it does today, and the other collision listeners should use the same wording.

Right now collisionOccured takes the two bodies from the event as a and b. It then copies them again into Object o and o2, and every comparison is made against those copies. It scans Main.abstractObjectVector, and for each active object it checks three things. A HangingSpikeBall's root goes into object_a or object_b and records sb. A Hero's leg goes into the same slots. The object's own body decides abstractobject_a or abstractobject_b. After the scan, a leg or root match overrides the plain owner with Main.hero or sb. The long chain of instanceof checks then deals damage, queues removals, triggers potions, sets touchesGround and fires springs.

Nothing here is functionally wrong. The trouble is that the names don't say what they hold. object_a only ever holds a hero leg or a spike-ball root, and abstractobject_a is the game object that owns body A. I'm renaming them legOrRootA/B and ownerA/B, and a and b become bodyA and bodyB. The o and o2 aliases point to the same instances as the bodies, so I can drop them and compare against bodyA and bodyB directly. The same applies to curr_o in the collision scan, to the Object o temporaries in the removeList loop, and to the decorative-object loops in the render paths. Each of those can cast the get(i) result directly.

I'm keeping this to a pure rename and inlining, not restructuring the handler, for example splitting it into per-pair methods or using a lookup map from body to owner. Those would change evaluation order and could change which branch wins. Order matters in this handler. The second spring branch uses else-if, so a spring-on-spring contact fires only one act and one jump sound. sb is reassigned in the hero branches. Several branches can fire for one contact, such as damage and then touchesGround. Renaming alone leaves every branch and its order untouched.

One thing I have to check is overload resolution on equals. spikeBallRoot and legBodyObject are declared as Object, so their equals calls resolve to equals(Object) whatever the argument's static type. The argument changing from an Object alias to a Body makes no difference there. curr_bodyobj is the one I still need to look at. If it were typed as Body and Body declared an equals(Body) overload, passing bodyA instead of o could select a different method. It is probably declared as Object, as in the sibling listeners, but I'll confirm that before relying on it. I also have to make sure none of the new names clash with existing fields or locals in the enclosing scope.

The other collision listeners, MainCollisionListener and the other GameHandler variant, contain the same resolution code under slightly different names. I'm applying the same ownerA/ownerB and legOrRootA/legOrRootB naming there, so the handlers read alike and a later fix can be carried across by eye. In one of them the redundant (Body) and (AbstractObject) casts on values that already have that type can go as well.

Any test should pin down that behaviour is identical. Contacts with the hero's leg on either side must still resolve to Main.hero. A spike-ball root must still resolve to the ball that owns it and damage the hero. A wand particle hitting a Character must still apply damage and queue removal. A potion must still act even when the other owner is null. A contact between two springs must still produce a single act call. The secret tiles must still render after the other decoratives.